The Zia chart composables (pie/donut, bar, series, and the "no data" placeholder) no longer fit the app's theme code. They reach their secondary-text and hairline colors through `getSecondaryText(scheme)` and `getHairline(scheme)`. The theme package exposes these colors as `secondaryText` and `hairline` on the Material color scheme, so the module does not build as it stands.

The charts should take those two colors from the theme the way the rest of the UI does. Axis ticks, labels, leader lines, grid hairlines and the empty-state text should look exactly as they do now, in both light and dark mode.

The pie, bar and series composables each read `MaterialTheme.colorScheme` into a local `scheme` and pass it to helper functions imported from the theme package. `ZiaPieChart` builds its label style from `getSecondaryText(scheme)` and derives `leaderColor` from it with alpha 0.55f. `ZiaBarChart` and `ZiaSeriesChart` take `hairline` from `getHairline(scheme)`. They also build their tick style (10 sp) and label style (11 sp) from `getSecondaryText(scheme)`. `ZiaChartNoPoints` calls `getSecondaryText(MaterialTheme.colorScheme)` directly for its text color.

The theme package offers these colors as properties on `ColorScheme` named `secondaryText` and `hairline`, not as getter functions taking a scheme. That is the reason for the build break. It also matches the other adjustments around the codebase, where call sites are being brought in line with the signatures that actually exist, such as `paddingTop`, `horizontal`, and `color` instead of `textColor`.

One option is to add thin `getSecondaryText`/`getHairline` wrappers back to the theme so this file stays untouched. I prefer to change the call sites. Two ways to reach the same color is a maintenance trap, and the property form reads naturally from the `scheme` these functions already hold. So the imports become `hairline` and `secondaryText`, and every use becomes `scheme.secondaryText` or `scheme.hairline`. In `ZiaChartNoPoints` the use becomes `MaterialTheme.colorScheme.secondaryText`.

Some things must not drift. The `.copy(alpha = 0.55f)` on the leader color stays. The font sizes, line heights and `zohoPuvi` family stay as they are. The colors are still resolved during composition, outside the `Canvas` draw lambdas, so the draw code keeps capturing plain `Color` values. One naming detail needs care: in the bar and series charts a local `val hairline` is assigned from `scheme.hairline`. Because the right-hand side is qualified by the receiver, there is no ambiguity with the imported extension. The later drawing code keeps using the local name unchanged. Other screens that still call the old getter functions probably need the same treatment, and I'll search the project for any remaining uses.

For verification, the first bar is that the module compiles. Beyond that, I'd want screenshot or color assertions on each chart kind and on the empty state, rendered under the app theme wrapper in both light and dark schemes. Those should pin the tick and label text colors to the scheme's secondary text color, the grid lines to its hairline color, and the pie leader lines to the secondary text color at 55% alpha.